The truncation routine in GetViewWidthSetText names its measured widths `top` and `x`. Those names say nothing about what the values hold, so the trimming loop and the check that adds the dots are hard to read and easy to break. The code should read clearly while the truncated output stays the same.

Today the method cleans `origin` and then measures it twice into `top` and `x`. It computes `tail` as the width of "...." plus `addcontext`, but only when `x` exceeds `maxWidth`. It then trims one character per pass, up to `length` passes, remeasuring into `top` until `top + tail` fits. At the end it adds the dots if `x` was over `maxWidth`. So `top` is the width of the current, possibly trimmed text, and `x` is the width of the untrimmed text. The names hide both of those roles. I'll rename them `textWidth` and `fullWidth` and leave the logic alone.

This is a pure rename, so the behaviour stays the same. That includes the case where no width fits and the text ends up empty. It also includes the `origin != ""` reference comparison and the lack of escaping before Html.fromHtml; I'm not changing either here. The names are local to this method, so nothing else needs to change. A test should pin down the current outputs for text that fits, text that gets trimmed, and a `maxWidth` too small for anything, so the rename is shown to keep the results identical.